The End biome layout for our added biomes does not follow the world. The End's biome source gets its biome lookup through a static capture taken when the source is created, and it has no reliable seed from the level. Two worlds with different seeds can therefore lay out the custom End biomes the same way, or pick from a stale biome lookup. Each loaded End level should lay out these biomes from its own seed and its own biome registry.

Right now the mixin on TheEndBiomeSource keeps the biome HolderGetter in a static field that is filled by an injection at the head of `create`. A static is shared by every biome source, so the last source created wins. When the source is decoded from level data instead of built through `create`, the field may never be set for that source at all. The seed sampler needs `setSeed`, and nothing on the load path visibly calls it. I'd rather not lean on `create` at all. When a server level loads, its generator's biome source is already final, and the level carries both the seed and the registry access. So I'm adding an `onLevelLoad` handler for LevelEvent.Load in the existing subscriber class. It checks that the level is a ServerLevel and that `getChunkSource().getGenerator().getBiomeSource()` is a SamplerHooks. If so, it calls `setSeed(level.getSeed())` and a new `setBiomes` with `registryAccess().lookupOrThrow(Registries.BIOME)`.

SamplerHooks gains `setBiomes`, and the mixin's biome lookup becomes a per-instance field. Client levels and non-End generators are skipped by the instanceof checks. The test should load End levels with different seeds and compare the 200 x 200 layout. The layout should differ between seeds. It should match for the same seed. Places where the End returned highlands, midlands or barrens should map to registered biomes from that level's registry.